The long-press copy listener for device info on the About Us screen is hard to read. It stores the activity through a separate field and init block, and it names its whitespace test `result`. Tidy it so the intent is obvious, with no change to what gets copied.

Right now CopyDeviceInfoListener takes a parameter called `listener`, even though it is really the AboutUsActivity2. It then copies that into a private `activity` field inside an init block. This is plain Kotlin boilerplate, so I'll declare `activity` as a private val directly in the primary constructor. The behaviour is identical, and the misleading parameter name goes away. Callers pass the argument by position, so the rename shouldn't affect them. I should still grep for any named-argument call sites, though.

The trim loop is harder to follow. It calls its flag `result`, but the flag is true when the current character's code is less than or equal to ' '. Renaming it to `isSpace` makes both branches read naturally. I'm leaving the comparison and the index logic untouched, so cases like an all-whitespace label, an empty label, or a null label copied as "null" behave exactly as before. A test that long-presses a label with surrounding newlines should still copy the trimmed text.